The network module in the driver app provides several OkHttpClient instances: a basic client plus clients for audio upload, the partner backend, plain "simple" requests, anonymous requests and authorized requests. They all share the same unqualified type, so the dependency graph cannot tell them apart, and each API provider cannot say which client it wants. Every API should be wired to the client that matches its purpose. Authenticated endpoints should get the authorized client, login and registration should get the anonymous one, and translations, audio upload and partner calls should get their dedicated clients. The graph should also build without ambiguity.

Right now NetworkModule has a handful of @Singleton @Provides methods that all return a bare OkHttpClient: provideUploadAudioOkHttp, providePartnerAuthorisedOkHttp, provideSimpleOkHttp, provideAnonymousOkHttp and provideAuthorizedOkHttp. Several of them also take a `basic: OkHttpClient` parameter, which is probably the base client they build on. Every API provider below them, from providesAuthApi to providesFindSolutionApi, simply asks for `OkHttpClient`. With several unqualified bindings of one type, the DI framework cannot resolve those requests. Even if it could, there would be nothing in the code saying that the chat API needs an authenticated client while the anonymous auth API must not have one.

The root cause is missing qualifiers. I'll mark each variant and then annotate every consumer parameter. The project already has `Authorized` and `Unauthorized` qualifiers in eu.mirivo.driver.core.di.qualifier, so the two main variants should use those. The anonymous provider gets @Unauthorized and the authorized provider gets @Authorized, and that keeps this module consistent with how other modules probably already request these clients. The other three variants are special-purpose and local to this module, so I'll use javax.inject.Named with "uploadAudio", "partner" and "simple" rather than invent three more qualifier annotations. Named strings are a little fragile, but each one is used in only one or two places here. One alternative would be distinct wrapper types, but that would mean changing ApiFactory's method signatures, which take OkHttpClient.

Mapping each API means reading what each endpoint is for. The anonymous clients go to AnonymousAuthApi, DriverAuthAnonymousApi and DriverRegistrationApi, because registration happens before login. PartnerApi and the driver-verification Retrofit.Builder use "partner". The translation API uses "simple", since translations are fetched independently of session state. AudioRecordingUploadAPI uses "uploadAudio". Everything else gets @Authorized: consents, chat, contact, earnings, goals, rewards, guides, analytics, driver configuration, profile, trusted contacts, compliments, inbox, help, device info, sidebar, match-with-pin, fleet driver, work time and support.

The providers that take `basic: OkHttpClient` stay unqualified. That only works if the basic client is the single remaining unqualified OkHttpClient binding. It is worth checking that it is, and that none of the newly qualified providers still ask for a plain client by accident. If any other modules or classes inject a bare OkHttpClient and expect one of these variants, they will now silently receive the basic client. I still need to look at those call sites across the project and add matching qualifiers there, which is the part of this work outside this module. Tests or test modules that replace these bindings also need the same qualifiers, or they will stop overriding anything.

One subtlety is that providePartnerAuthorisedOkHttp has "Authorised" in its name but gets the "partner" name, not @Authorized. It is a different client, probably carrying partner-specific auth, so mixing it up with the driver's authorized client would be a real bug. I'll keep the two distinct. Also, providesAnalyticsApi and provideDriverConfigurationApi take extra parameters, and only their client parameter needs the qualifier.

For verification, the main check is that the DI graph compiles with no duplicate-binding errors. A focused test should then pin down the wiring: that the anonymous auth and registration APIs are built with the client lacking the auth interceptor, that authenticated APIs get the client with it, and that translation and partner APIs receive their own instances. Checking instance identity or interceptor lists on each client would catch a future mis-annotation.